The Settings tab in the bottom navigation only shows its own label as placeholder text. Users have no way to change theme, display, stream, reader or account options. Choosing Settings should open a real settings screen where changes are saved and take effect immediately.

Right now the `when` over `navState.value` in MainScreen covers the other tabs and PROFILE, but SETTINGS falls through to `else`, which just renders the tab label. I'm adding a SETTINGS branch that calls a SettingsContent wrapper. It passes the view model, the current `settingsTab.value` and the collected `isOled`, `disableMaterialColors`, `showStatusColors`, `preferEnglishTitles` and `readerMode` states, so the screen recomposes when a preference flips. The wrapper puts the screen on a full-size Surface over the background.

SettingsScreen remembers its page keyed on `initialTab`, so a leftover `settingsTab` value would reopen a sub-page. That's why each NavigationBarItem click also resets `settingsTab.value` to an empty string, and switching tabs always lands on the main settings list. Other places that write `settingsTab` need checking. A test should open Settings, toggle OLED and Dark, enter Stream Settings, go back, and confirm that both the prefs and the view model values change.